The list that MergeAdapter's getAdapters() hands back is its own internal list. When callers add, replace or remove adapters through it, the merged adapter never starts or stops observing those adapters and never tells its list view to refresh. Edits made through that list should keep the merged adapter and its display consistent.

Right now getAdapters() returns the pieces field itself. The normal add path probably registers the shared observer on each new piece and calls notifyDataSetChanged(), but anything done straight to the returned list skips both steps. An adapter added that way is never observed, and its changes never reach the merged view. An adapter removed that way stays registered, so it keeps firing our observer and may be held in memory. Returning an unmodifiable view would stop the drift, but it would break callers who edit the list today.

So I'll return an AbstractList wrapper that reads through to pieces for get and size. It overrides add(int, …), set and remove(int) to register or unregister the observer and then call notifyDataSetChanged(). Inherited methods such as add(E), clear and iterator removal funnel into these, so they stay in step too. In set, the old adapter is unregistered and the new one registered. Tests should cover add, set and remove through the returned list, checking observer registration and the change notification each time.